The screens that show knowledge content get their KnowledgeService by calling an underscore-suffixed generated companion of that class. The settings screen does the same for the app's preferences and repository. This breaks once those companions are gone. The screens should obtain these dependencies directly from the data classes, so they keep compiling and working.

In init_, KnowledgeInfoActivity_ fills its knowledgeService field by calling KnowledgeService_.getInstance_(this), which is the underscore companion class's singleton accessor. The data layer is probably moving away from those companions, and then this reference no longer resolves. The same pattern appears in KnowledgeFragment_, KnowledgeBookActivity_ and SettingFragment_. SettingFragment_ also builds AppPreferences_ and ChildRepositoryImpl_. All of these sites have to change together, or the build stays broken.

I'll switch the import to KnowledgeService and call KnowledgeService.create(this), matching the create(context) style used for ChildRepositoryImpl. I'm not calling a constructor directly. getInstance_ implied a shared instance, so create still needs a look to confirm it keeps that singleton behaviour rather than handing each screen its own copy. The rest of init_ stays as it is: listener registration, loadExtras and initWindow. A test should check that the activity starts with a non-null knowledgeService, and that it shares one instance with KnowledgeBookActivity_ if that is how create behaves.